The theme download manager no longer builds. It reads download-task fields that the task class does not have, one for the theme's name and one for its download URL. It also takes items from the theme list without a type the compiler accepts. The file should compile again and keep its apply and waiting-for-download behaviour unchanged.

The manager reads two fields off the download task. When a finished task is applied, it passes `task.name` to `sendApplyRequestWithName`. For a task in state 1, it checks `DownloadService.isDownloading(task.downloadUrl)` before showing the "wait for downloading" toast. Callers elsewhere reach the same data through `task.themeName` and `task.downUrl`, so those are probably the task's real fields, and I will use them here too. I could add alias fields to the task class instead, but that keeps two copies of the same value. One copy could then be written while the other is read, and that drift is worse than fixing these callers. The waiting check matters most, because it must use the same URL string the download service was given.

In the later loop, `themeList.getItems().get(i)` is assigned straight to a `ShopBaseItem`. `getItems()` probably returns a raw list, so the element needs an explicit cast. A non-`ShopBaseItem` element would throw at the cast, and the null check only helps for null entries. A test should cover three things: applying a finished task sends its theme name, a state-1 task is reported as waiting exactly when the service knows its URL, and the imei-appending loop runs over the items.